The SAP error bundle has two problems. Looking up the message for ERROR_RETRIEVE_BAPI fails because the bundle holds no text for that key. The "password field name is incorrect" message can never be retrieved, because another message is stored under the same key. Every declared error key should resolve to its own text, so users see meaningful errors instead of a missing-resource failure.

The contents table in SAPErrorBundle has two entries keyed by ILLEGAL_PASSWORD_MESSAGE. The first says the password field name is incorrect and should be Password. The second says "Password specified is not valid." When ListResourceBundle builds its lookup, the later entry probably overwrites the earlier one, so the field-name text is silently lost. The ERROR_RETRIEVE_BAPI constant is already referenced, but nothing in the table maps it. A getString call on it therefore throws MissingResourceException. That is worst when it happens while reporting a BAPI retrieval failure.

I keep ILLEGAL_PASSWORD_MESSAGE on the "not valid" text, since that is what lookups return today, and move the field-name text to a new key, ILLEGAL_PASSWORD_FIELD_MESSAGE. The alternative is to delete one of the duplicates, but that would throw away a message someone wrote deliberately. Any callers that meant the field-name error still need a look, so they can switch to the new key. I also add an ERROR_RETRIEVE_BAPI entry next to the other BAPI messages. The bundle test should check the exact ERROR_RETRIEVE_BAPI string, which proves the key now resolves rather than throwing.